The model layers and contracts for the hot, tab, recommend, receive, send and result feeds declare their return types as `io.reactivex.A`, which is not a real RxJava type. These should return RxJava's `Observable`, so that they match what the API service hands back and the presenters can subscribe to the streams.

At present `HotModelImpl` imports `io.reactivex.A` and declares `requestTopPage` and `requestPageNoop` as returning `A<BaseResponse<...>>` and `requestLike` as returning `A<BaseResponse>`. Each of these forwards the result of `RetrofitHelper.getInstance().getApiService()` as is, except `requestPageNoop`, which returns null. `A` is not a type RxJava provides, and the name is unclear. The API service methods probably return `Observable`, so these signatures do not line up with the service or with what the presenters expect to chain on. I am switching the return type to `io.reactivex.Observable` rather than adding an alias or wrapper type, because `Observable` is the type the streams actually carry. I leave the bodies alone, and `requestPageNoop` still returns null.

The implementation only compiles if `HotConstract.HotModel` changes along with it. The same goes for `TabContract`, `RecommedConstract`, `ReceiveConstract`, `SendConstract` and `HenJResultConstract`, which uses fully qualified names, and for their model implementations such as `ReceiveModelImpl`. The API service interface also needs a look to confirm it declares `Observable`. A compile-level test should check that each model method's return type is assignable from the service call, and that a presenter can subscribe to the result.